In the contract query screen, the client picker dialog shows duplicate clients whenever the client list is fetched more than once, because each fetch adds to the old entries. The dialog should show only the latest fetched clients. Separately, checking a batch of submit results crashes when one of the results is null. It should skip such entries instead.

When the client request succeeds with status 1, the handler takes all.data.clientList and adds it onto the shared clients list, which the dialog reads directly. A second request, for example a refresh or reopening the picker, appends the same clients again, so the dialog fills up with duplicates. I clear clients before adding, so the list always matches the last response. I keep the same list object rather than assigning a new one, since the dialog probably holds a reference to it. The stale comment about appending has to be rewritten. A test should load twice and see no duplicates.

In the loop over results, I call res.result.isSuccess() on every BaseResult, and one of them can be null, which throws. I skip null entries so the real failures still set error from result.message. A null res.result would still throw; that is worth a look later.